In the private-message dialog of the user profile screen, the confirm button's handler stores the typed message in a variable called `updateName`. That name is misleading, since the text is the letter body and not a name. It makes the send path harder to follow. Rename it so the code says what the value is, with behaviour unchanged.

The click listener on `makesureButton` reads the text from `updateEdit` into a local called `updateName`. It shows the "请输入私信内容" toast when that text is empty, and otherwise calls `sendLetter` with the activity, that string and `userid`. After either branch it toggles the soft keyboard. The variable name probably comes from a rename dialog that uses the same `updateEdit` field. Here the value is the body of a private message, so the name misleads anyone reading the send path.

The fix is a purely local rename to `content`. I considered renaming `updateEdit` too, but it is probably shared with other dialogs in this activity, and that wider change is not needed to make this handler clear. The empty check, the toast text, the `sendLetter` arguments and the keyboard toggle all stay as they are. A test only needs to confirm that an empty input still shows the toast and that non-empty text still reaches `sendLetter` unchanged along with `userid`.